In MainActivity, the helper that formats an amount with a larger integer part and a smaller fractional part uses unclear local names. The parameter is called `str`, the dot position is called `indexOf`, and the builder is called `create`, which matches the method it later calls. The code should read clearly for the next maintainer, and its rendered output must stay exactly the same.

Today `buildAmountSpan` finds the first "." in its input and builds a SpanUtils span from two parts. The part up to and including the dot gets the 30sp size and the rest gets 20sp. When there is no dot, the index is -1, so the first part is empty and the whole string is 20sp. The names get in the way: a variable called `indexOf` holds the result of `indexOf`, and a builder called `create` ends with `create.create()`, which is confusing to read. I'm renaming the parameter to `text`, the index to `dotIndex`, and the builder to `span`, and updating the comment that refers to the old names.

This is a pure rename. The substring bounds, the font-size conversions and the true flag stay as they are, and the method is private, so no call site outside MainActivity changes. A test only needs to confirm that the output is unchanged. "12.5" should still give "12." at 30sp and "5" at 20sp, and a dotless value should still be fully 20sp. I'm not touching the odd sp→px→dp conversion, since that would change behaviour.